The compose screen's code for downloading sticker packs and themes, laying out the icon grid, and marking a message as failed calls its networking, list and database libraries through short, unclear member names. These names do not match what those libraries actually provide, so the file does not build cleanly against them and is hard to read or maintain. I want these spots to use the libraries' real, documented calls. Downloads should still save each zip with correct progress, the grid should still be rebuilt only when needed, and failed sends should still be recorded in both the local store and the system provider.

The download paths for packs and themes take a response body typed through an unclear import, `de.N_2`. They read its size with `a()` and open its stream with `d().G()`, then copy it in 4096-byte chunks into `<name>.zip` under the downloads folder. The grid binding compares `layoutManager.d0` to the icon count and builds `GridLayoutManager(iconCount)` without a context. The failed-message path opens `io.realm.E_2.J()`, calls `t()`, queries with `N(...)`, `g("id", ...)` and `k()`, and writes with `I(MarkFailedTransaction(...))`. None of these names belong to the public OkHttp, RecyclerView or Realm APIs. That is why this code does not compile against those libraries, and a reader cannot tell what each call does.

I map each call to what its context implies. The body is OkHttp's `ResponseBody`: the size is `contentLength()` and the stream is `byteStream()`. On the stream I can drop the extra `.G()` hop, because `byteStream()` already returns an `InputStream` that works with `use`. The grid comparison is `spanCount`. Every public `GridLayoutManager` constructor that takes a span count also needs a `Context`, so I pass `root.context`. The Realm calls follow the usual order: `getDefaultInstance()`, `refresh()`, `where(Message::class.java)`, `equalTo("id", ...)`, `findFirst()` and `executeTransaction(...)`. For the body type I alias the import as `N_2` instead of renaming every use. That keeps the other references to `N_2` elsewhere in the file working without a wider edit.

Some edge cases need a look. `contentLength()` returns -1 when the server sends no length, so I should check how `totalBytes` and `streamSize` feed into progress and avoid a divide or ratio based on -1. Packs or themes that share a name still overwrite each other's zip; I am not changing that here. For Realm, `use` relies on `Realm` being `Closeable`, and `executeTransaction` expects a `Realm.Transaction`. I still need to confirm that `MarkFailedTransaction` implements that interface. The provider update still runs only when `findFirst()` finds a message, so a missing id touches neither store.

Tests should check that a download writes the full body to the expected zip path and that progress behaves when the content length is unknown. They should check that the grid layout manager is replaced only when it is missing or its span count differs from the icon count. They should also check that marking a message failed updates the local record and the provider row, and does nothing when no message has that id.